The shared date, time and stream helper class in androidx.core.app has single-letter names: class l, with methods like B, x, r, w and z. That makes calls in the statistics view, the chart view, the diary store and their tests impossible to read without looking up each helper. Give the class and its methods descriptive names so call sites explain themselves. Behaviour must not change.

The helper class l holds small utilities used everywhere. l.B turns a Calendar into a yyyymmdd int. l.x turns such an int back into a Calendar at midnight. l.r gives today's date. l.z builds a Calendar from a yyyymmddhhmm stamp. l.w gives the seconds between two calendars. l.L builds the year_month key that month file names use. Code such as l.x(l.B(result)) in StatisticView and the chart's marker arithmetic reads as noise. The DiaryStore Javadoc also has to refer to "the value l.L gives". I am renaming the class to AppHelpers and the methods to dateOf, midnightOf, today, calendarOfStamp, wallSecondsBetween and monthKey. I am keeping the package so the imports only change their last segment and nothing else moves.

This is a pure rename, so every caller has to follow. That covers StatisticView, the chart view, DiaryStore (including its comment) and the StatisticViewTest calls to l.B and l.x. Other callers probably exist across the project and still need a search. To pin the behaviour down, I am adding a dedicated test. It checks that dateOf(midnightOf(20240229)) round-trips and that monthKey(2024, 2) gives "2024_03", because Calendar months start at 0. It also checks seconds between midnights, quarter-hour rounding, time shifts across midnight, date and time text under both settings, and little-endian stream round trips.